When adding a new emergency contact, the add button trusts flags that are set once the name and phone fields have lost focus with valid content, and those flags are never cleared. A user can enter valid values, then clear or break a field, and the contact is still saved. Adding should check the name and phone as they stand at the moment of the tap.

Today the add branch in the btn_addcontact_add handler runs only when nameValid and telValid are both true. The focus handling sets those flags once a field loses focus with acceptable content, and nothing ever resets them. So after one valid pass, emptying the name or typing a bad number still lets addFamily run with whatever text is there. Edit mode (mode==1) does not have this problem, because it already reads the current text of the fields when the button is tapped.

I want the add path to work the same way. It should require a non-empty trimmed name and pass the trimmed phone text to AppPreferences.isPhoneNumber when the button is tapped. I could reset the flags in a text watcher instead, but that adds state that can drift again, and reading the text directly is simpler. The flags stay, since the focus handling may still use them, but the comment saying a set flag lets a cleared field through is no longer true, so I drop it. A test should fill the fields validly, then blank the name or corrupt the phone, tap add, and assert that nothing is saved.